FeedTopicViewModelFactory, which builds TopicListViewModel, is written against short, unclear type and method names. FeedApi is also fetched through an unrelated-looking shared helper, while TopicApi comes straight from the scope. Other factories in app.viewmodels are moving to the Koin and Kotlin runtime names. This one should match them, so the two dependencies are visibly resolved the same way and the code is readable.

Right now the factory extends xd.k_2 and implements wd.p_2, and it casts the scope argument to vf.a_2. It resolves TopicApi with viewModel.b(xd.y_2.a(TopicApi.class), null, null). FeedApi goes through com.tencent.cos.xml.model.ci.a_2.c, which takes the scope, the parameters cast to sf.a_2, the strings "$this$viewModel" and "it", and FeedApi.class. Its exact behaviour is unclear, but it probably does the same scope lookup with some argument checks folded in. The sibling factories (PostFeedTopicViewModelFactory, TopicViewModelFactory, FeedBundleViewModelFactory, NoticeViewModelFactory) are getting the same treatment, so this one should read like them.

I'll make the class extend Lambda and implement Function2 with arity 2, and cast the scope to Scope. Both APIs will then come from Scope.get with Reflection.getOrCreateKotlinClass, which puts FeedApi and TopicApi on one visible path instead of routing one through an opaque helper. This factory never reads the parameters, so unlike the siblings it has no elementAt call for a Bundle. The ParametersHolder import is there only for consistency. The constructor order into TopicListViewModel must stay FeedApi then TopicApi. The other factory files already have the same update. A test should invoke the factory with a scope that provides both APIs and assert that it returns a TopicListViewModel built from those instances.